When creating or sending the damage card fails, the progress dialog simply closes and the user is told nothing, so they may think the card went out when it did not. Worse, if writing the card image fails partway, the error is ignored and the email step still goes ahead, possibly sending a blank or half-written card. A failed card should never be sent or left on storage, and the user should see a clear message on screen that the damage card was not sent.

Right now doInBackground wraps drawTextToBitmap, saveBitmap and sendEmail in one try block that only logs the exception and returns null. onPostExecute then just cancels the dialog, so success and failure look identical to the user. Inside saveBitmap, the write has its own try/catch that prints the stack trace and carries on. It also ignores the boolean that bitmap.compress returns. So a failed or partial JPEG never stops sendEmail, the damaged file stays on disk, and the stream is never closed if anything throws before close.

I want failure to travel up and reach the UI. In saveBitmap I check the result of compress and throw an IOException when it is false. In the catch I delete imageFile and rethrow, so nothing broken is left to be attached. Closing the stream moves into a finally that closes it only when fos was actually opened. Because the exception now escapes, the outer catch in doInBackground sees it and sendEmail is skipped. That catch returns a localized failure string, which onPostExecute shows in a long Toast after cancelling the dialog. I use the existing String result of the AsyncTask for this instead of adding a separate flag field, since the type is already there and null can mean success. The message should come from a string resource, damage_card_not_sent, which has to be added to the resources.

The rethrow and the close in finally both throw checked exceptions. I still need to check that saveBitmap's signature declares them, or else adjust it. A test should cover three things. A failing compress or write must lead to no email and no leftover file. The user must see the failure message. On success, result must stay null, so no Toast appears.